The background task that refreshes cache state for an audio playlist is still tied to the previous audio playlist screen and to older playlist, item and settings calls. The new audio playlist screen binds both the audio service and the cache service, but its rows never get their cache state refreshed, and queued items are never downloaded automatically. The task should serve the new screen: mark items as cached, streaming or playing correctly, reset stale states, and start downloads for queued items that may be cached, so the playlist reflects what is actually on disk.

The task reads `audio.playlist`, `audio.cacheService` and `audio.audioService` from the activity it holds. It reads two settings flags. When the audio service is bound, it walks the playlist by index and keys each cache lookup on the item's identifier. It compares each item with the service's current item, or with an empty placeholder when another playlist is playing. For queued items it starts a download when auto cache is on, the item is cacheable and its source is not local. PLAYING or STREAMING states that no longer match the current item get corrected. A second loop handles the case with no audio service. Both loops stop early on `isCancelled()`, so a cancelled run only covers the items already visited.

The new screen is `Audio61566`, so the `audio` field has to take that type. Pointing the task at it exposes calls that don't line up with the model the new screen uses. The playlist is read through `getItem(i)`, not `get(i)`. Items are keyed by `getUri()`, and I'll use that for every `contains`, `getItem` and `download` call so the keys stay consistent. Identity is checked with `isSameItem`. The placeholder comes from `AudioItem.empty()`. The flags come from `Settings.isCacheEnabled()` and `Settings.isQueueEnabled()`. I'm keeping the local names `flashCacheOnly` and `autoCache` so the rest of the method reads the same. I still need to check that those two settings really mean what the old flags meant, because the names don't obviously match. I'm not adding an adapter layer that keeps the old method names: the new screen and its playlist manager already use the new API, and a shim would just be a second path to keep in sync.

The download guard changes meaning, not only its name. It now skips live streams rather than local sources. Downloading a live stream makes no sense, and local files are probably already excluded because they aren't cacheable, but I should confirm that `isCacheable()` covers them. Null items are still skipped. The cancel check stays in both loops. Auto cache still leaves `changed` untouched.

Other pieces have to agree on the new names. The settings class, `AudioItem`, the playlist type and its source type need to provide these methods. The cache service is bound with its own cache file. Tests should cover:
- a queued, cacheable, non-live item triggers a download keyed by its URI when queueing is on;
- a live stream does not trigger a download;
- a PLAYING or STREAMING state on an item that isn't current is reset, including when a different playlist is playing;
- a cancelled run leaves later items untouched.